When exporting to XLS, a cell spanning two columns, such as a title, gets grouped into one column together with the cells that lie under both of its halves. This merges two real columns into one. A wide cell should not join separate columns. Each column should be detected from the narrow cells that start at the same left edge.

Right now getColumn builds a column from colCells by taking the cells whose left edge falls in the left half of the given cell. That half is cell.x + cell.width / 2. When the starting cell is wide, like a title spanning two columns, its middle reaches past the start of the second column. The cells of that second column then count as the same column. The real split is lost.

I'll compute the midpoint from the narrowest cell that shares this cell's left edge. I start with cell.width and walk colCells.col from index 0 while x equals cell.x, taking the minimum width. This assumes colCells is ordered so that cells with the same x come first. I still need to check that the order really holds here. If no other cell starts at that x, the width stays the cell's own, so behaviour is unchanged. I keep col.updateWidth(cell.width) as it is. A test should check that a title over two columns of values still produces two columns.